The view binding classes for the scroll/flipper rating layout, and other layout bindings, do not compile. Every view lookup in their bind methods refers to IDs through `R.Id` with a capital I. The generated resource class exposes view IDs as the nested class `R.id`, in lowercase, so each reference fails to resolve and the build breaks. The bindings should resolve every view ID against the real resource class. Lookup order, view types and missing-view behaviour must stay as they are, so the layouts bind again without any other change.

The bind logic in ScrollFlipperRatingBinding runs inside a labelled block, missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a result is null. The comment above the block says this is deliberate: on a break, id still names the view that was not found, and the error message after the block reports it. The lookups cover the toggle button, relative layout, two switches, three flippers, the image view, two rating bars, the text view and the scroll view. Every one of them reads its ID from R.Id. Android's generated R class names the nested ID class in lowercase, so R.Id is not a real symbol and none of these references compile.

The fix is simply to use R.id in each assignment. Nothing else about the lookup needs to change. The order, the types passed to findChildViewById, the null checks and the break target all stay the same, so the missing-view reporting keeps working as described. I considered adding an alias or a wrapper class named Id, but that would invent a parallel resource namespace that could drift away from the generated one. Correcting the casing keeps the bindings pointing at the real IDs.

The same mistake sits in the date layout binding, LayoutEgniynuoswfamiswnmxcBinding, and probably in more binding classes. I want to search the whole project for R.Id and fix every occurrence, not just the files I already know about. One edge case is the shared scrollViewId used by both layouts. It resolves to one generated constant, which is fine because each binding searches only within its own root view. Another is views of the same type, such as the two DatePickers or the three ViewFlippers. They rely entirely on their distinct IDs, so I have to check each name carefully while correcting the case and make sure none is swapped or merged.

For tests, the first check is that the project compiles. Beyond that, a test should inflate each layout and call bind, and assert that every field is non-null and is the view with the expected ID. A second test should remove a single view and assert that the resulting error names that view's ID, which pins down the id-before-lookup behaviour.